In the main screen's layer panel, the on/off mark of each layer row can end up outside the panel's popup window, so users cannot see or reach it to switch a layer on or off. The marks should always show fully inside the panel. The main-screen tests should catch this, not just check the adapter's data. The tests also each keep their own copies of the login, side-menu and badge helpers, with the main-screen one fixed to a single user. These copies have drifted apart and should be shared, with the user and password passed in.

The layer panel test in MainScreenTest only checks what the panel's ExpandableListAdapter holds. It checks that group 1 is "业务图层", that it has two children and that the first child is the parcels layer. Then it builds a child view straight from the adapter and clicks its layerItemCheckbox. None of that depends on how the rows are laid out in the real popup. A row whose mark sits past the right edge of the window still passes, because getChildView hands back a detached view that can be clicked anyway. So the test cannot see the bug users hit, where the on/off mark is pushed out of the panel.

To catch it, the test has to look at the rows the panel actually shows. First I idle the main looper so the popup is measured and laid out. Then I take the width of the latest popup window from the application shadow and walk the panel's attached children. Group rows have no layerItemCheckbox, so a child without one is skipped. For each mark I get its location in the window and assert that its width is above zero and that its left edge plus its width is no more than the popup's width. I put the x position and the window width in the failure message so a failure shows how far out the mark is. Comparing to the popup window is better than comparing to the ListView's own width, because a list that is itself wider than its window would hide the same fault.

There is an edge case: a loop over children passes without checking anything if no layer rows are laid out, for example when a group is collapsed or the layout never ran. So I also count the marks and assert there are at least two. That fits the two children the adapter reports under the business-layer group. The existing click on the first child's checkbox and the check that parcels is no longer visible stay after the new block.

The fix to the layout itself lives elsewhere. This test is what pins it down, and it should fail against the current layout before that fix goes in.

Besides that, MainScreenTest carries private-ish static helpers. These are downloadServerConfiguration, a mainScreen() with the login fixed to "inspector"/"123456", sideMenu, menuPosition, openMenuEntry and badge. LawNoticeTest has near-copies of the same logic, with its own row lookup and a mainScreen(user, password). AppTestBase already repeats the login steps in firstStartToMainScreen. I am moving downloadServerConfiguration and a login(user, password) that returns the started intent into AppTestBase. firstStartToMainScreen and the other tests then go through mainScreen(user, password) there instead of typing into the login screen themselves. The menu and badge helpers probably belong there too, since LawNoticeTest now calls badge(main, tag) and openFromSideMenu. I still need to confirm where each one ends up so that MainScreenTest's calls to openMenuEntry and badge resolve.

Once the helpers are gone from this file, its Robolectric import is no longer used and goes. The exit test calls mainScreen("inspector", "123456") explicitly, so it behaves as before. Other callers of the old no-argument mainScreen, in this file or elsewhere, still need a look, and each must be switched to pass the user and password.